The response XML builder and the CA authentication code rely on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the project fails to build there. Base64 encoding must keep working on current Java versions through a supported standard API.

In WebserviceResponseStrUtil, when responseData is binary, I mark the item with type "binary". I then create a sun.misc.BASE64Encoder and write encoder.encode of the byte array into the value attribute. CinasCaAuthentication does the same for the authentication original text, and further files probably use the class as well. The class sits outside the public API, so every use has to move. The obvious replacement is java.util.Base64, calling getEncoder().encodeToString. It needs no new dependency and returns a String the same way the old call did.

One difference needs thought. As far as I know, the sun encoder wraps long output with line breaks, and the basic encoder never does. Large binaries will therefore now sit in the attribute as one unbroken line. getMimeEncoder would keep the wrapping, but line breaks inside an XML attribute value are normalized by parsers anyway, so the plain encoder is the cleaner choice. Consumers that decode leniently should not notice the change, though the CA server side of CinasCaAuthentication deserves a check.

A test should encode a known byte array and confirm that decoding the attribute returns the same bytes. It should also check that a long array gives no line breaks and that an empty array gives an empty value.